Two problems on the app-check screen. When a back press brings up the quit confirmation dialog, the screen underneath still closes, so the dialog has nothing behind it and "cancel" cannot keep the user where they were. Pressing back should only show the dialog and leave the screen in place until the user confirms. Also, the app-check page still loads over plain http. It should use https, the same scheme the other endpoints are moving to.

In onKeyDown, when GameInfo.isXindongClose holds for the current appid, the first non-repeated back press builds and shows an AlertDialog. The method then falls through to super.onKeyDown in every case. For the back key, super probably finishes the activity, so the screen closes even though the user has not answered. The confirm button already finishes the task's activities and ends the process, and the cancel listener does nothing. So once the dialog is up, the activity has nothing more to do, and that press should not reach super. I will return true right after create().show() inside the branch that shows the dialog. That one branch is the only place the handling needs to change. Repeated presses, other keys, and apps where isXindongClose is false still go to super. I will also update the doc comment so it no longer says the event always goes on to super.

Separately, the appcheck URL is built with an http scheme. I will change the format string to https. The related endpoints in CometPassport (snsinvite, snsTake, snsupdate, adexchange, bindfb) are getting the same change, and other places that build URLs from CometOptions.getHost() still need a look. A test should check three things: a qualifying back press shows the dialog, returns true, and leaves the activity running. Non-back keys and non-qualifying apps still get super's result. The URL handed to the intent starts with https.